Each call to load my orders currently creates a new caching scope that never gets cancelled, so older order page streams keep running and hold memory. Also, the paging source factory hands back one shared instance, which Paging cannot reuse after invalidation, so refreshes break. Calling again should replace the previous cached stream cleanly and give each refresh a fresh source.

Right now getMyOrders builds a Pager and calls cachedIn with a brand-new CoroutineScope(dispatcher) that nothing keeps a reference to. Every call therefore leaves behind a scope that keeps the cached pages and their upstream alive, with no way to cancel it. Separately, pagingSourceFactory returns the injected ordersPagingFactory each time. Paging expects the factory to produce a new PagingSource after invalidation, and reusing an invalidated one probably fails on refresh.

I'll keep the current scope in a nullable field, cancel it at the start of each call, then create and store a new one for cachedIn. That matches the "share already-loaded pages" intent while bounding the scopes to one. Binding to a lifecycle scope would be cleaner, but the repository doesn't have one. The factory will construct OrdersPagingFactory(api) each time Paging invokes it. The injected ordersPagingFactory field probably becomes unused and needs a look. A collector still attached to the old flow stops when its scope is cancelled, which is the intended behavior. A test should check that a second call cancels the first scope and that refresh yields a distinct source instance.